The card background drawer reads skin fields under names the skin class does not use: `backgroundColor`, `bitmap`, `altBitmap`, `bottomOffset`, `altBottomOffset`. When a skin is shown, the card background should draw the skin's background colour, its menu texture (or the other-menu texture) and the matching mask offset.

When the host shows a skin, the drawer fills the canvas with the skin colour. It then picks the main or alternate bitmap depending on `useAltImage`. If that bitmap is not recycled, it draws it at the left edge, aligned to the bottom, shifted by the matching offset. The fields it reads no longer line up with the skin object's names. The skin now exposes `bgColor`, `menuTexture`, `menuOtherTexture`, `maskMenuOffset` and `maskOtherMenuOffset`. Other call sites, such as the switch styler and the audio control view, are being moved to the current names at the same time.

I only rename the field reads. The branch structure, the recycle check and the bottom-alignment arithmetic (offset + bounds height − bitmap height) stay the same. The explicit `backgroundColor` branch and the `ReadConfig.getBgColor()` fallback are untouched. The pairing matters most. Main must go with `menuTexture` plus `maskMenuOffset`, and alt must go with `menuOtherTexture` plus `maskOtherMenuOffset`, or the alt image lands at the wrong height. A test should pin both cases, using the comment's example: height 300, bitmap 200, offset 10 should draw at y = 110.